When adding a new field fails because the session ticket has expired, the ticket is refreshed and the upload is retried. The retry sends wrong client and farm ids, because the first attempt already overwrote them. The retry should behave exactly like a fresh first attempt.

In addNewField, record.toJson(context, session) can register the client and farm first, and it rewrites the record's client and farm ids as a side effect. When the request comes back with an expired ticket, the code refreshes the ticket and, if result.success is true, calls addNewField(record, session) again. By then the record no longer carries its local client and farm ids. The second toJson call therefore starts from the already-rewritten values. It probably fails to find the local client and farm again, or treats them wrongly.

I'll capture record.getClientId() and record.getFarmId() into locals before toJson runs. I'll restore them with setClientId and setFarmId just before the recursive call. That way the retry sees exactly what the first call saw. I could instead stop toJson from mutating the record. But other callers probably depend on that rewrite, so restoring at the retry point keeps the change narrow. A test should force a ticket-expiry response, then check that the retried call builds its JSON from the original local ids.